The launcher's config fetch is hard to read and easy to break. It hardcodes the endpoint path string "api/queryConfigByKey" and the literal success code 200. It also wraps the request in nested casts to unclear types before subscribing, and spells the observer type out with its full package name. The same kind of magic numbers and fully qualified names show up elsewhere in the app. Clean this up so the fetch reads plainly, with no change to its runtime behavior.

Right now `fetchConfig` builds a request with `p.n("api/queryConfigByKey")` and adds the `key` parameter. It then casts the request to `r`, calls `b(AdConfigModel.class)`, binds it to the activity lifecycle with `h_2.c(this)`, casts the result to `f_2`, and subscribes with an anonymous, fully qualified `DefaultObserver`. In `onNext` it compares `e.getCode()` against a bare 200. The casts exist only because of how the chain was typed. If `p.b(...)` is reachable on `p` directly and `to(...)` already returns a type that exposes `a(...)`, the casts can go, and so can the imports of `f_2` and `r`. I still need to check both of those return types before I drop the casts. Otherwise the chain won't compile.

For the constants, I'll point the request at `ApiConfig.queryConfigByKey` and the check at `AdConfigModel.SUCCESSCODE`. The endpoint path belongs with the other API definitions rather than inline. Those constants must keep exactly the same values, the path string and 200, or the request or the success check changes meaning. I'll import `DefaultObserver` and `ApiConfig` normally. The `onNext` logic stays the same: read `obj`, check for `appName` and status "1", set the app id. Nothing here should change behavior, so a test only needs to confirm the request goes to the same path with the same key, and that a response with code 200 still sets the app id. Related cleanups of the same kind go along with this, such as named player types and named QMUI icon types.